When the server list is cached, an entry whose server name is empty or missing breaks the sort-letter assignment, because the code takes a substring of the first character. Entries with a blank name should still be cached and sorted, grouped under "#" the way names without a letter are.

Today the loop over model.getData() in CacheHelper computes each entity's sort letter by calling Text2LetterUtil.Text2Letter on entity.getServerName().substring(0, 1). A null name throws a NullPointerException, and an empty string throws on substring(0, 1). Either way, one bad entry from the server aborts the loop before the store and the post, so the whole list is probably lost, not just that entry. I'm guarding the call with TextUtils.isEmpty, which covers both null and "", and assigning "#" in that case. "#" fits the existing convention of bucketing names that don't start with a letter, so the UI needs no new group.

I'm keeping the fix at the call site instead of inside Text2LetterUtil. That helper may have other callers whose inputs I haven't checked. A name made only of whitespace still goes through Text2Letter as before, and what it returns for that character still needs a look. A test should cover a null name, an empty name, and a normal name in one list. It should check that the first two get "#", that the normal name's letter is unchanged, and that the cache still stores the full list.